The frame loop decides whether to sleep based on a field named `adsEnabled`, yet the field has nothing to do with ads. It tracks whether anything on the board is still animating. The misleading name confuses anyone reading the redraw throttling logic, so the field should carry a name that matches its meaning.

In the game screen's loop, a long condition sets the protected field `adsEnabled` to true when there is movement that needs smooth frames. That covers touchActive, AlphaFader.soundEnabled, floating text still under its timer, showHint, board.snapBack, a score above the high score, the controller's needsRedraw or waitingForInput, and TextPainter.scrolling. The loop sleeps when the field is false or when the current screen is 67 or 68, and the comment says that sleep caps idle redraws. The field's own Javadoc in GameEngine already describes it as "still animates", so the only problem is the name. I'll rename it to `animating` and leave the condition alone.

I could reduce the if/else to a single assignment, but I want this to stay a pure rename. The declaration in GameEngine changes together with this file, and the inline comment that names the field needs the new name too. Since the field is protected, I still need to check for other subclasses or readers of the old name and rename them. No behaviour changes, so a successful compile is the main check. A test could still confirm that the loop sleeps when nothing animates and keeps running while something does.